When BarMeterView is created in code with only a Context, none of its attributes are loaded or applied, so it does not look like the XML-inflated version. Separately, the icon label's configured top margin is never applied. Both creation paths should produce a correctly styled view, with the label spaced as configured.

Today the single-argument constructor only calls super(context), so init never runs for views built in code. The XML constructors call init(context, attrs), which reads R.styleable.BarMeterView and applies sizes, margins and percentage. I want the programmatic path to run the same setup. Since there are no attributes in that case, init's parameter must accept a nullable AttributeSet. obtainStyledAttributes accepts null, and each attribute read then falls back to its default value, so passing null seems simpler than writing a separate default-only setup routine that would duplicate the styling logic.

In the layout-updating code, the icon's width and top margin are pushed into its MarginLayoutParams. iconLabelTopMargin is probably read too, but nothing applies it to iconLabelText. I'll set it the same way, by casting to ViewGroup.MarginLayoutParams, changing topMargin and reassigning. A test should build the view with just a Context and check that default values are applied, and should check that the label's topMargin equals the configured value.